The video player misbehaves in two places. When playback fails because the network drops, the error handling tears down more than it should. When an item finishes in any mode other than separate play, nothing happens and the user is left on a finished video. Instead, playback should move on to the next item, and a network drop should be handled without over-aggressive cleanup.

In onError, the what == -10000 branch sends DISCONNECT_NETWORK to mVideoHandler, calls removeHandler(true), and shows the "网络出现异常" toast. I still need to check exactly what the boolean controls in removeHandler. Passing true probably clears every pending message, which could cancel the DISCONNECT_NETWORK message that was just queued or other state we need for recovery. Calling removeHandler(false) should keep that message alive while still stopping periodic work. The other error branch calls view.stop() and I leave it alone.

In the completion path, only TYPE_SEPARATELY_PLAY does anything: it reports the time through NotificationWebPlayerTime(1) and finishes the activity. Every other play type simply stops. I'll add an else branch that sends PLAY_NEXT on mVideoHandler, so advancing runs through the same handler as other playback events instead of being called directly. I need to confirm that the PLAY_NEXT handler deals with the last item in the list and doesn't loop forever. A test should check that completing in a non-separate mode advances exactly once, and that a -10000 error still results in the disconnect handling being delivered.